The single-image picker test presses the crop screen's "Square" button with a programmatic click. That never checks whether a user could actually reach and press it. The test should press the button the way a user does, like the other UI tests now do, so a hidden or covered button fails the test.

In ImageSinglePickerTest I build the UCropActivity with Robolectric and dig into its content view to the second LinearLayout of buttons. Then I find the one whose text is "Square" and call performClick on it. performClick fires the listener whether or not the button is laid out, visible or covered. So the test can pass even when a real user could not press that button. The other UI tests (feed, post, group jobs) are moving their presses to Launcher.tap for the same reason. There, performClick is kept only where a step is deliberately clicked, like the hidden bottom bar tab.

I replace the performClick call with Launcher.tap on the same button and add the Launcher import. Everything else stays as it is: the button lookup, feeding the crop's result code and intent back through receiveResult, and the assertions on host.single. I assume Launcher.tap does its own drawing and visibility check before tapping, but I still need to confirm that, since this crop screen is built directly rather than through the app.